Two spots in the playlist handling carry casts that serve no purpose: the argument passed to the playlist match check, and the item fetched from the playlist adapter before a null test. They add noise and mislead readers. The behavior should stay exactly as it is.

In the playlist preparation path, servicePlaylist.matches receives playlist cast to Object. Later, the code fetches adapter.getItem(index), casts it to AudioItem, and only compares the result with null before handing the playlist to audioService. A cast cannot change the outcome of a null comparison, so the cast on the item is pure noise. The Object cast only matters if matches has overloads, where an upcast could choose a different one. I still need to check how matches is declared. If it takes a single Object-typed parameter, dropping the cast changes nothing.

The fix is to drop both casts and leave everything else alone. I'm not adding typed locals or new helpers, since nothing reads the item beyond the null check. A test should confirm that a mismatched service playlist is still copied and replaced the same way. It should also confirm that a valid index still sets the service playlist and sets playerType to 3, and that a null adapter or null item skips that step.